When I come back to the "My Photos" grid after deleting a picture from a preview, the screen reloads the folder in the background. While that reload runs, the grid already on screen can end up showing a half-built or changing list: items vanish, taps open the wrong picture, or it may crash. The grid should keep showing its old list until the new one is ready, then switch to it in one step.

Right now the background task's doInBackground replaces arrayListMyImagePp with a fresh empty list and then fills it while it scans the app folder for jpg and png names. The adapter that is already on screen reads that same field, so during the scan it sees an empty or partial list that keeps growing on a worker thread. Any bind or item count at that moment is wrong, and the list is mutated off the main thread. The existing comment assumes nothing reads the field until onPostExecute, but that only holds on the first run, not when the screen reloads after a return from a preview.

I'll collect the paths into a task-local final list, arrayListFoundPp, and assign it to arrayListMyImagePp only in onPostExecute, just before the reverse and before the new adapter is set, all on the main thread. I'm not copying or locking inside the adapter, because a plain handoff is enough. The reverse now acts on the fresh list, which nothing else holds yet. The test should delete one image, resume the activity, run the queued background work, and check that the adapter still counts the old three items. Only after the main looper idles should it show two.